The private helpers in the leave application screen have names that say nothing true about what they do. The method that reads the pre-fill model from the intent is called pickImage. The one that builds the submission JSON is called showImageSourceDialog. The one that sends the request is called clearText. The one that pre-fills the begin time is called takePhoto. The comments already describe the real behaviour, so the names disagree with them. Please rename these methods so each name matches its job, and keep behaviour exactly the same. Anyone reading or changing the screen should not be misled.

In LeaveApplyActivity, onCreate calls pickImage right after ButterKnife.bind. That method actually reads "leave_apply_pre_info" from the intent into preModel and fills the bound views. The submit path calls validateActors, shows a loading dialog, and then calls clearText. clearText records requestStartTime and calls presenter.submitLeave(filePath, showImageSourceDialog()). showImageSourceDialog does not show a dialog. Its doc comment says it builds the submission JSON from the approver list and the form fields. takePhoto pre-fills the begin date from preModel, and showDetail calls it once timeMode is set. None of these names has anything to do with images or clearing text, so the code misleads readers. The field comment on preModel repeats the bad name when it says preModel is read in pickImage.

I'll rename the four methods to initFromIntent, sendApplyRequest, buildApplyJson and initBeginTime. I'll update every call site and the preModel comment that refers to the old name. The methods are private, so the renames stay inside this class. The existing comments that explain ordering still hold after the rename: initFromIntent must run after ButterKnife.bind, and initBeginTime must run after timeMode is chosen. I'll keep both orderings exactly as they are. I'm not changing any logic, order of calls, or arguments. requestStartTime is still set before submitLeave is called, and buildApplyJson is still evaluated as the second argument. I considered folding these helpers into their callers, but separate, well-named methods keep the ordering comments readable. A rename is also the smallest change that fixes the confusion.

There are no behavioural edge cases, since this is a pure rename. Before finishing I'll search for any remaining mention of the old names in comments within the file. Private methods shouldn't be called by reflection or from other classes, but that still deserves a quick look. Any existing test of the screen should pass unchanged. If there is coverage, it should confirm three things: starting with the extra still fills the title and left-time views, submitting still passes the same JSON to submitLeave, and the begin time is still pre-filled when preModel has a non-zero begin date.